The net-speed result screen builds its notice and speed label by calling getString with bare numbers such as 1190 through 1194. The same pattern appears across the other behavior classes for weekdays, feedback prompts, prices, purchase errors and dialog text. Nobody reading these calls can tell which text each number means without looking it up, and typos go unnoticed. String lookups should be readable and name their meaning, with every call still showing exactly the same text as it does today.

In NetOptimizeBehavior, the result line starts from getString(1190) and then depends on maxSpeed. If it is above 6000, the line gets getString(1191) wrapped in an orange font CDATA fragment. If it is strictly between 4000 and 6000, it gets getString(1192) the same way. Otherwise the whole line is replaced by getString(1193). The speed label joins getString(1194) with transformUnit(maxSpeed). The numbers carry no meaning. The same habit runs through BaseBehavior, MediaHomeBehavior, UserInteractiveBehavior, FeedbackBehavior and BossPayBehavior.

I'll give each id a descriptive name in a shared helper under com.dalnorix.senwei.app.utils and import it in each behavior. I'm choosing named constants over looking strings up by key or moving the text into Android resources. Named constants keep the existing getString(int) path and every value as it is, so this stays a pure rename with no change in behavior. Each constant must equal the old literal exactly: the video, HD, standard and low-quality notices and the current-speed label here, and the weekday ids 1173 to 1179 elsewhere, with Sunday as 1179 in slot 0.

The branch logic stays as it is. The gap at exactly 6000, which falls to the low-quality text, is kept and is not mine to fix in a rename. I also need to update comments that quote numeric ids, such as the weekday comment in UserInteractiveBehavior. A test should check each constant's value against its old literal, and check that the weekday array order still maps DAY_OF_WEEK minus one correctly.